In the plugin delete dialog, the local variable for the custom dialog is named mCustomDialog. It uses the m-prefix that the project's style reserves for member fields, even though it is a method-local. Rename it to a plain local name so readers don't mistake it for state on the fragment. Behaviour must stay exactly the same.

In the dialog-creation method of PluginDeleteDialog, a CustomDialog is built, given the inflated view, and wired with a DeleteConfirmListener and a DeleteCancelListener. Both listeners receive the fragment and the dialog, and the same dialog is returned at the end. The variable holding it is called mCustomDialog, but it is only a local. The m-prefix suggests a field, which makes a reader look for it elsewhere in the class. I rename it to customDialog at every use: construction, setCustomView, both listener constructors, and the return. Nothing else in the method touches it, and the switch on dialogType that sets the confirm text works on confirmTextView instead.

The same kind of cleanup goes through neighbouring code. Examples are mBundle becoming arguments in the click listener that shows this dialog, mIntent becoming intent in the install task, and typo fixes like respone and ingnoreTitle. So I keep this rename narrow and purely mechanical. No test is needed beyond compiling. Confirm and cancel should still close the same dialog instance that is returned.